The test runner that launches the app's activities under Robolectric has no way to wait for background work. Activities that load data through AsyncTask or the HttpDo (okhttp) client render before their results arrive, so screenshots and assertions see half-loaded screens. Tests need a single call that blocks until background tasks, in-flight HTTP requests and pending main-thread callbacks have all finished.

AppRunner can start activities through Robolectric.buildActivity(...).setup() and draw views to PNGs, but nothing drains asynchronous work afterwards. The app's HTTP layer enqueues okhttp calls, and BaseRequest delivers results by posting to the main looper through HttpUtils.runOnUiThread. AsyncTask work runs on its own executor. So a single idle of the main looper is not enough. A callback can still be in flight on another thread, and when it lands it posts more main-thread work.

I'll add a settle() method that loops. Each pass idles the main looper, then checks whether anything is still busy: the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has active threads or a non-empty queue, or the HttpDo client's dispatcher has running calls. The method only stops after 3 quiet passes in a row, because a quiet check can come right after an okhttp or AsyncTask thread has posted main-thread work that the next idle has not yet run. There is a 10 ms sleep between passes and a hard cap of 1500 iterations, so a stuck request cannot hang the suite.

One caveat: if a test replaces the client through setOkHttpClient, the dispatcher that gets checked is probably still the right one, because settle reads it through getOkHttpClient(). A test should show that an activity whose data arrives through HttpDo shows its loaded state after settle().